The material table panel still passes bare integers as unit and type codes. New optical constants are built with a literal 3, wavelengths are made and shown with unit codes 0 and 1, and comments have to explain which unit each number means. This is hard to read and easy to get wrong when editing the add-wavelength and selection paths. I want these call sites to name their units and constant type. Behaviour must stay exactly as it is.

At present, when a wavelength has no entry, the panel adds an OptCnst built from the literal 3 with 1.5 and 0.0. The add path builds a Wavelength from the text field using unit 1. It then stores the display value in unit 0 after the '@' in the entry string. The selection path works the other way: it parses the text after the first '@' as unit 0 and sets tf_wl in unit 1. Nothing is broken, but the meaning of each number lives only in the comments. Other dialogs are getting the same cleanup for Thickness, Layer search types and property keys, so the units here should be handled the same way.

I'll use the named constants on the relevant classes. OptCnst.RI_O replaces 3. Wavelength.NM replaces 1, which fits the field label's unit. Wavelength.ANGSTROM replaces 0 in both getDisplayValue and the constructor, so the store and parse sides stay symmetric. I need to confirm that each constant actually equals the literal it replaces. If ANGSTROM were not 0 or NM were not 1, previously saved displayed-OC strings would be read at the wrong scale. A test should add a wavelength through the field, select the resulting entry, and check that tf_wl shows the same value that was typed. It should also check that a newly added default optical constant is still 1.5 and 0.0 of the same type as before.